The module initialisation code in this `$_init` class is hard to read and maintain. `genInit` declares a pile of unused or vaguely named locals (`str`, `obj`, `val`, `num`, `obj2`–`obj5`), keeps separators as `Object`, and casts them back to `BString`. `genStart` and `genStop` carry dead temporaries. The wanted outcome is the same behaviour, expressed with meaningful names and types, so the code can be followed and changed safely.

Today `genInit` sets `isWindows.windows` from the `OsName` environment lookup. It picks a slash or backslash into an `Object` called `obj`, casts it to `BString` for `pathSeparator.pathSeparatorValue`, and does the same with `obj2` for colon or semicolon into `pathListSeparator.pathListSeparatorValue`. Then it returns `init.init(strand)` through a temporary. `str`, `val`, `num` and `obj3`–`obj5` are never used. `genStart` assigns a null `funcRet$0` to `result` and returns it. `genStop` declares a `result` it never reads. None of this is a bug, but the generic names hide intent and the casts suggest a type uncertainty that does not exist.

I'll declare two typed `BString` locals, `separator` and `listSeparator`, and assign them directly. That drops the casts. Each is assigned on both branches, so definite assignment holds. I'll return `init.init(strand)` and `null` directly. I am not collapsing the two `if` blocks into one or using ternaries. Keeping the two-branch structure makes the behaviour easy to compare. Ordering must stay the same: `$moduleStartAttempted` before `$moduleStarted`, and the separators set before `init.init` runs. Related helpers elsewhere are being renamed for clarity too, so I should check callers of those. A test should pin the separator values for both the Windows and non-Windows settings, and that `genStart` returns null with both flags set.